The in-app utilities no longer line up with the reorganised in-app module. The helpers for the cache, controller, repository and stats manager, the campaign model, the evaluator, the screen-size type, the repository's state accessor and the logging calls have all moved or changed shape. The eligibility check also hands the evaluator a device type where it now needs to know whether notifications are allowed. The utilities should build and behave as before against the current APIs, with the same log levels. The permission check should get a real answer, so that a push opt-in campaign is not shown once permission is already granted.

Today `InAppUtils` gets per-instance objects through `Composer`: `getCache`, `getController`, `getRepository` and `getStatsManager`. It logs through `Logger2.logWithDefaults(logger, level, throwable, null, message)` and `InAppHelper.logMessage(0, null, null, message)`. It reads campaign timing from `campaign.meta.deliveryControl`, and it asks the local repository for `getState()`. Those entry points belong to the older layout. The module now gets these objects from `InAppInstanceProvider`. The campaign type is `campaignmodel.InAppCampaign`, whose `campaignMeta` carries `displayControl`, and the evaluator lives in the `evaluator` package. I'm keeping the local names `AdPlacement`, `CampaignType`, `UserInfo` and `ActivityTracker` as import aliases. That way the function signatures and bodies change only where behaviour touches the new APIs.

The real defect is in `isCampaignEligible`. The new `CampaignEvaluator.evaluate` takes `hasPushPermission: Boolean` as its last argument. Its first check returns `CAMPAIGN_PURPOSE_SERVED` for a `PUSH_OPT_IN` campaign when that flag is true. Passing `CoreUtils.getDeviceType(context)` there is wrong, so I'll pass `DeviceUtils.isNotificationEnabled(context)` instead. The evaluator also wants a `GlobalState`, so the repository call becomes `localRepository.getGlobalState()`. The same accessor goes into the status dump in `logInAppStatus`. When evaluation fails, the campaign is still reported through the stats manager's `updateCampaignStatus(payload, failureReason)` and the method returns false.

For logging, I'm switching to `sdkInstance.logger.log(...)` and `InAppHelper.logMessage(message = ...)` with named arguments. The alternative was to keep a `Logger2` shim that forwards to the new logger. That would leave two styles side by side, and other files are already moving to `log`. The default level is probably 0, so info-level calls only name the message. Warning and error calls keep their explicit levels 1 and 3. The context-check failure still passes the throwable `t`. I need to make sure no call quietly drops its level in the conversion.

A few smaller pieces move with this. `Dimensions` now takes only width and height, so the trailing zero goes. The per-instance status line becomes `DebuggerInstanceLogMessage.logCurrentInAppState(sdkInstance)`. In `clearCampaignState`, the position log uses `PositionLogLambda(position)` instead of `InAppLogLambda(position, 4)`. `isTimeBasedCampaign` and `dispatchInAppCallback` read `campaignMeta.displayControl.delay` and `.rules`. The context-matching logic in `isCurrentContextValid` keeps the same shape: an empty list is valid, a disjoint set is invalid, and any overlap is valid. The evaluator now calls into it, so its boolean result matters more than before.

Edge cases: `getScreenName()` can still be null and falls back to an empty string. A missing listener in `dispatchInAppCallback` still returns early after logging at level 1. When custom payload or campaign is missing, a null callback payload is still dispatched. I still need to check other callers of `Composer` and `logWithDefaults` in the module. I also need to confirm that `InAppLogMessages` and `PositionLogLambda` accept the arguments used here.

Tests should pin down a few things. A `PUSH_OPT_IN` campaign with notifications enabled is rejected with `CAMPAIGN_PURPOSE_SERVED` and recorded in stats, while the same campaign with notifications off gets past that check. `isTimeBasedCampaign` is true exactly when `displayControl.delay` is not -1. `isCurrentContextValid` returns true for empty, false for disjoint and true for overlapping context sets. Log levels 1 and 3 should survive on the warning and error paths.